Virtual controller keys configured with two cmd entries never get their second (long-press) code. The first code loads, but the second is silently dropped, so long-press actions configured in layouts do nothing. Both codes should load whenever they are present.

Right now the loader reads virtualViewEntity.keyData.cmd with an if/else-if. The first branch fires whenever cmd has more than zero entries and sets keyboardKeyCode from index 0. The else-if, which wants more than one entry, can only run when the first test failed. In that case the list is null or empty, so mouseKeyCode stays 0 for every key. The two reads are not alternatives, so they should not be chained. I'll make them two separate ifs, each with its own null and size guard. A list with one entry still gives only the key code, and null or empty still leaves both at 0.

I still need to check how the view builders that receive mouseKeyCode treat a 0, since until now they have only ever been given 0. A test should load a key with two cmd values and check that both codes arrive. It should also check that one-entry and empty lists keep the defaults.